In the cash record screen, paging past the last page of records hides the list and shows the empty-state view, even though earlier pages already loaded rows. Users lose sight of records they were viewing. The empty state should appear only when there are no records at all.

The response handler sets the account total. It then checks whether the page info is null, the list is null or the list has size 0. If so, it always calls setDefaultVisibility(View.VISIBLE) and hides refreshLayout. That is right for a first load that returns nothing. It is wrong when a load-more call returns an empty page, because recordList still holds the rows from earlier pages and those rows vanish behind the default view. The fix is to apply the empty-state toggle only when recordList is empty, and leave the visibility alone otherwise. canLoadMore stays untouched, as before.

I could instead branch on page number. Checking recordList is more direct, though, because it reflects what the user actually sees. I should confirm that recordList is cleared on refresh before this handler runs, so that a refresh returning nothing still shows the empty state. Tests should cover three cases: a first load returning an empty list shows the default view, a later empty page keeps the list visible, and a null pageInfo with existing rows also keeps the list visible.